The social security card activity for requesting and verifying an SMS code still depends on the old response and API types: ApiResponse and PhoneAccountResponse from the short `e` package, and ApiType from `f.a`. Several other activities are moving to the shared model classes under the `modal` package, the `app.api` endpoint enum and the `app.util` helpers. If this screen stays on the old types, it either fails to build once they go or keeps the codebase split between two API layers. It should use the same types as its siblings, and its verification flow should behave exactly as before.

Right now this activity imports ApiResponse and PhoneAccountResponse from `com.weltevex.meishan.e`, ApiType from `com.weltevex.meishan.f.a`, and AppUtils from `com.weltevex.meishan.util`. It overrides onApiResponse and onApiFailure with ApiType in their signatures. On API_USER_YZ_YZM it opens SheHuibzkgs_Actvity. On API_USER_GET_YZM it casts the body to PhoneAccountResponse and starts a CodeCountDownTimer of 90000 ms with a 1000 ms tick. It sends both requests through ApiType constants and calls `.a()` on the result.

Other activities such as SfyzActivity and ResetPhoneActivity now depend on BaseEntity and ResponesGetYzmData from `com.weltevex.meishan.modal`, ApiEndpoint from `app.api`, and AppUtils from `app.util`. BaseActivity's callbacks probably take ApiEndpoint and BaseEntity now. If so, this class's overrides would stop matching and the class would not compile. So the fix is to retarget it: swap the imports, change both override signatures to ApiEndpoint and BaseEntity, cast the body to ResponesGetYzmData, and send requests through ApiEndpoint.API_USER_YZ_YZM and ApiEndpoint.API_USER_GET_YZM. I could add an adapter that keeps the old names working, but every sibling is moving straight to the new types, and one shim would only keep the split alive.

Some things need care. The switch uses the unqualified case labels API_USER_YZ_YZM and API_USER_GET_YZM, so ApiEndpoint has to keep those exact constant names. The siblings use them, which suggests it does. I keep calling `.a()` on the request object as this file already does, even though SfyzActivity uses `.execute()` and ResetPhoneActivity uses `.send()`. Whether `.a()` still exists on the new request type needs a look. The request maps stay the same: deviceName, the phone from AppUtils.getPhone, type "5", and validCode. The 90 s timer logic stays the same too.

A test should show three things. The activity compiles against BaseActivity's current callback signatures. A successful API_USER_GET_YZM response still disables the button and starts the 90 s countdown. A successful API_USER_YZ_YZM response still opens the next step.